The response cache settings in the network layer have no effect. The Cache-Control header rewritten for offline and online cases never reaches the cache. Offline requests cannot fall back to cached data as intended. The intended caching rules should actually apply to responses.

In the interceptor inside BSubscribe, each branch on MobleInfo.isNetworkConnected() builds a new Response from originalResponse. The offline branch sets "public, max-age=" with a maxAge of zero. The online branch sets "public, only-if-cached, max-stale=" with four weeks, and both remove CACHE_NAME. The result goes into a local, build or build1, that nothing reads. OkHttp responses are immutable, so the interceptor probably passes on the untouched originalResponse, and the header work is lost.

The smallest fix is to reassign originalResponse in both branches, so whatever the interceptor returns further down carries the new headers. The other option is to return the built response from each branch, but reassigning keeps one exit path. I still need to check that the method really returns originalResponse after the if/else. A test should run the interceptor with the network up and down and check the Cache-Control value and that CACHE_NAME is gone. Whether the header values are right is a separate question I am not changing here.